The overdue-business list screen talks to the LRecyclerView library through short, cryptic member names: the wrapper adapter is `la.a_2`, the divider builder is `ha.a_2.b_2` with methods `d`, `f`, `c` and `a`, the listeners are `ia.g_2` and `ia.e_2`, and list calls are `n`, `m`, `l`, `o`, `p` and `q`. Nobody can tell what these do without digging, and other screens already use the library's readable public API. The screen should use the library's real public classes and methods under their documented names. Behaviour must stay exactly the same, and the code should become readable and maintainable alongside the other list screens.

Right now this activity builds its list by wrapping `OverdueBusinessAdapter` in a `la.a_2`. It decorates the list with a `ha.a_2.b_2` builder chain and hooks refresh and load-more through anonymous `ia.g_2` and `ia.e_2` instances whose only method is `a()`. It attaches an `LRecyclerView.e_2` scroll listener with methods `a`, `b`, `c` and `d`, and calls single-letter methods on `recyclerView` for completion, forced refresh, colours and footer hints. What each name means is unclear from the names alone. Every sibling screen I am touching, such as `BusinessActivity` and `BillInFragment2`, is being moved to the library's public API, so this file has to follow.

The mapping comes from the library's documented surface. The wrapper is `LRecyclerViewAdapter`. The divider is `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and I keep the same dimension and colour resources in the same order. The listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The scroll listener is `LRecyclerView.LScrollListener`, where `a` becomes `onScrollUp`, `b(int,int)` becomes `onScrolled`, `c(int)` becomes `onScrollStateChanged` and `d` becomes `onScrollDown`. The two-int and one-int signatures pin `b` and `c` down unambiguously. On the list itself, `n(20, total, flag)` becomes `refreshComplete(20, total, flag)`, `m(20)` becomes `refreshComplete(20)`, `l()` becomes `forceToRefresh()`, `q` becomes `setFooterViewColor`, `o` becomes `setHeaderViewColor` and `p` becomes `setFooterViewHint`. The other screens use the same correspondences, which confirms them: `BusinessActivity` turns `l()` into `forceToRefresh()`, and `BillInFragment2` turns `q`/`o`/`p` into footer colour, header colour and footer hint. Because the fully-qualified package names were never written here, I add imports for `DividerDecoration`, `OnLoadMoreListener`, `OnRefreshListener` and `LRecyclerViewAdapter` from `com.github.jdsjlzx`.

I also considered keeping the existing names and adding comments or small wrapper helpers around them. That leaves the code tied to names that may not match the library jar the other screens now compile against, and it splits the codebase into two dialects. Using the public names directly is simpler and consistent.

The edge cases are about keeping logic untouched. The `total < 20` branch still passes `true` only when the whole result fits in one page, and `false` otherwise. `onComplete` still calls `dismissLoading()` and then `refreshComplete(20)`. The refresh body still resets `setNoMore(false)` and the loaded count before `loadOrders`, so page 1 replaces rows rather than appending. The load-more body keeps its loadedCount-versus-total check. `setLoadingMoreProgressStyle(22)` and `setLoadMoreEnabled(true)` stay as they are. The filter-result path that clears `startTime` and `endTime` still triggers a forced refresh afterward. The colour arguments keep their order, including `android.R.color.transparent` for the header background.

Other files need the same treatment: `BusinessActivity` also needs `addHeaderView` in place of `e(...)`, and the fragment and warning-list screens drop their old local-package imports. Those go together so the project compiles against one library API. Whatever other call sites remain in files not yet converted still need a look.

For verification, the app should compile with no leftover references to `la.a_2`, `ha.a_2`, `ia.*` or single-letter `LRecyclerView` calls in this file. A UI test on this screen should pin down four behaviours: pull-to-refresh replaces rather than appends, load-more stops once loadedCount reaches total, the footer shows the no-more hint when the total is under 20, and applying a date filter triggers a fresh load.